Teardown code in the menu and dialog screens, such as ChoiceDialog2.onExit, casts every null it passes to setParent, as in (Sprite)null, and GameScreen does the same for setTarget with (ImageResource)null. These casts add noise and hide what the code does. I want them gone across the screen classes, with no change in behaviour. Every element should still be detached and its reference cleared.

Right now onExit in ChoiceDialog2 detaches the header and footer, each non-null slot, the children of the up and down arrows, the arrows themselves and the scroll bar. Each detach passes a null cast to Sprite. The same pattern appears in ListPanel, MenuPanel, ChoiceScreen, DialogToggler, AbstractOptionMenu and GameScreen. GameScreen also passes a null cast to ImageResource to setTarget. A cast like this only matters when the compiler needs it to pick between overloads. If each receiver type has a single one-argument setParent, the bare null chooses the same method and the bytecode behaves the same. So I'm dropping the casts rather than wrapping them in a helper such as a detach method. The call sites stay plain and easy to read.

The risk is overload resolution. DialogToggler passes a value cast to GameMain to setParent, and that makes me want to check that no receiver type declares a second one-argument setParent or setTarget. If it does, a bare null either won't compile or will bind to a different, more specific overload. I still need to look at those declarations for every type touched, including the files not covered here. Everything else stays as it is: the arrow children are still detached from countChildren() - 1 down to 0, and the null checks and field clearing are untouched. The main check is that the project compiles. After that, a teardown test should confirm that after onExit the header, footer, slots, arrows and scroll bar have no parent and the fields are null.